The SDK loads its native code through direct System.loadLibrary calls for "opencv_java3" and "rc-native-lib", and StitchingService declares its stitching routine as a JNI native method. Native loading and binding should go through shared, packaged libraries, so the SDK no longer depends on hand-managed .so names and matching JNI symbols.

Today SdkManager loads "opencv_java3" and then "rc-native-lib" by name. A comment there says this order must hold before any OpenCV or native call can work, and that a missing library throws UnsatisfiedLinkError at that point. StitchingService declares stitchVertically as a private native method. That forces the native library to export a JNI symbol tied to StitchingService's exact class and package name, which is fragile if the native code is shared or packaged on its own. My plan is to keep stitchVertically as a private method with the same signature, so its callers stay unchanged, and have it delegate to RcNativeLib.stitchVertically. In SdkManager I replace the two loads with Loader.load(opencv_java.class) followed by RcNativeLib.load(), keeping OpenCV first.

The build files probably need the javacpp/opencv and RcNativeLib dependencies added, and the native side has to export the symbol under the new class. That still needs a look. A test should check that SDK initialisation loads without UnsatisfiedLinkError and that stitching a few mats returns the same result code and output as before.